The picture gallery screen fetches every image over the network on the main thread: the thumbnails while the gallery is being built, the first large picture, and each large picture when a thumbnail is tapped. The screen freezes while this happens, can trip "not responding" warnings, and fails outright on Android versions that forbid network use on the main thread. The loading spinner is also shown and hidden from the wrong place. The screen should stay responsive, show images as they arrive, and hide the spinner once the large picture is shown. The language check on opening should stop re-applying the locale every time.

Right now `downloadBitmap` runs an HTTP GET and decodes the stream wherever it is called, and every caller is on the UI thread. The gallery item click handler passes its result straight into `picView.setImageBitmap`. The adapter setup does the same for the first large picture and fills `imageBitmaps[i]` for each thumbnail in a loop, so building the adapter blocks for as many round trips as there are photos. `downloadBitmap` also calls `progressBar1.setVisibility(View.INVISIBLE)`, both after decoding and on the failure path. That only works because it happens to run on the main thread. The client's connection manager is never shut down. Separately, the `onCreate` check compares a `Locale` against the `getlangue` String with `equals`, which can never be true, so the configuration is rewritten on every launch.

My plan is to keep `downloadBitmap` as a plain blocking function with no view access, and run it from a small AsyncTask. The task takes a position: -1 means the large `picView`, and any other value is the thumbnail slot. `onPostExecute` either sets `picView` and hides `progressBar1`, or stores the bitmap in `imgAdapt.imageBitmaps[position]` and calls `notifyDataSetChanged`. Storing by index instead of appending matters because the downloads may finish in any order. I prefer a single task type with a position argument over two separate classes, because the only difference is where the result goes. I will also close the connection manager in a `finally` block so each call releases its client. The locale comparison becomes `locale.toString().equals(getlangue)`, matching the same fix in the other activities.

There are some edge cases. A failed download returns null, so the large view is cleared and the spinner still hides, while a thumbnail simply stays empty. The thumbnail tasks are started inside the adapter's constructor, but they refer to `imgAdapt`. This is probably fine because `onPostExecute` is posted to the main looper and runs after the current call, which includes the assignment of `imgAdapt`, has finished. I still need to check where `imgAdapt` is assigned. The adapter's `getView` must also cope with null entries in `imageBitmaps` until they are filled. `profileclicked` shows the spinner too, and I should check that something still hides it there now that `downloadBitmap` no longer does.

For testing, open the gallery with StrictMode network detection enabled and confirm that nothing runs on the main thread. Thumbnails should appear progressively in their correct slots, and tapping one should show the spinner and then the large picture, with the spinner hidden afterwards. A second launch with an unchanged language should skip the locale reset.